The reminders tests no longer match how the app handles reminders. A reminder with days of advance notice should raise two alarms, one that many days ahead and one at its time. Switching a reminder off should cancel its alarms and move it to the switched-off list. The tests only check that some alarm exists for the reminder. They also fail once the home screen asks for notification permission on first start. The suite should pin down both alarms, confirm that switching off cancels them, and run without the permission prompt getting in the way.

Today the create test looks through the shadow AlarmManager for any scheduled alarm whose saved intent carries the template name in the AlarmReceiver.REMINDER extra. It asserts that one exists and that it fires in the future, then sends it and looks for the notification. That passes even if the advance notice alarm is missing or set at the wrong time. The created reminder comes with 7 days' notice, so I want to assert exactly two alarms for it. After sorting them, the first must trigger at the stored time minus 7 × 86400000 ms and the second exactly at the reminder's getTimeInMillis(). Checking exact values against the stored reminder is stronger than "in the future" and does not depend on the clock.

The lookup now has two callers, so I'm pulling it into a small private helper that returns every matching alarm instead of the last one found. Matching on a bare substring won't hold. Once "STK Octavia" is renamed to "STK Octavia 2", a plain contains would let one name match alarms meant for another. I'll match the name with its surrounding quotes. The extra is probably a serialized reminder with the name as a quoted string, so this pins the whole value. I'll still check that against how AlarmReceiver builds the extra.

For the notification step I'll fire the earlier alarm, the advance notice one. The point of that step is that the notification names the reminder, and it probably gets the same notification id, the reminder's object id. That's worth a look if the app builds the notice differently. I'll also tidy the Looper reference into an import.

The edit test covers J80 and J81. After the rename I'll assert that the renamed reminder has alarms, since an edit should reschedule them. Then I reopen the reminder, flip the settings switch in the form's third row and submit. The on list should drop from 3 to 2 rows, and no alarms should remain for "STK Octavia 2". The off tab should then show 3 rows. After switching back to the on tab, deleting row 1 leaves a single reminder, so the final wait expects one row and no longer checks a name at position 1, because the renamed reminder now sits on the off list. These counts depend on the fixture data the session server returns. If the seed changes they'll move, and I'll need to recheck them.

setUp needs a change of its own. The home screen now asks for POST_NOTIFICATIONS when it isn't granted, and that prompt would cover the menu clicks. Granting the permission on the application's shadow before login keeps the prompt away and also lets notifications post. The same grant probably goes into the other suites that log in, such as the documents tests, so they don't break the same way.

Edge cases: sorting ScheduledAlarm relies on its natural ordering by trigger time, which I expect to hold, so the first alarm is the notice. A reminder with no notice days would presumably get only one alarm. This test doesn't cover that case, and I shouldn't imply that it does. The switch-off check must run only after the list update has settled, because the cancel probably happens in the same save path. So I'll wait for the row count first and only then read the alarms.